Several screens get their text encoding from a shared project holder whose field is named differently from place to place (defaultCharset, charset, UTF_8). This makes it unclear which charset is actually in use. Every one of these sites should use plain, standard UTF-8, spelled the same way everywhere.

Right now this fragment takes its Charset from CharsetHolder.defaultCharset before calling getBytes on a substring and on an empty string. Sibling classes read CharsetHolder.charset or CharsetHolder.UTF_8 instead. From the call sites alone I can't tell whether these fields all hold the same value. The names suggest UTF-8, but I still need to confirm what the holder actually initializes them to. If any of them resolves to something other than UTF-8, switching changes the bytes produced for non-ASCII input. I'll check that before committing.

I'm choosing kotlin.text.Charsets.UTF_8 over java.nio's StandardCharsets because these classes already lean on Kotlin runtime helpers. Each file needs the new import, and in SettingActivity the import of unnamed.CharsetHolder goes away. After that, CharsetHolder may have no callers left, which is worth checking across the project. A small test should pin that getBytes on a known string yields its UTF-8 encoding.